CounterInfo, and the other serializable model classes alongside it, get their nullable element serializers and their missing-field exception from local helpers (JsonUtils.nullable, SerializationChecks.throwMissingFieldException) rather than from kotlinx.serialization itself. The models should use the library's own public builtins and plugin-exception entry points, so they behave like ordinary generated serializers and do not depend on unrelated utility classes.

Today CounterInfo's childSerializers wraps IntSerializer.INSTANCE twice through JsonUtils.nullable, once for appraises and once for coupons. Its deserializing constructor calls SerializationChecks.throwMissingFieldException when a required bit is missing. The required mask is 0, so that branch never fires. Even so, the class imports two helper classes that are probably thin wrappers around kotlinx.serialization. Across the sibling models the same helpers show up under unrelated names, such as PriceFormatter.throwMissingFields or j3.f_2.K. That makes the code hard to read and ties the models to helpers that may drift from library behaviour. I'll call BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException directly, which is what the compiler plugin itself emits. Rewriting the helpers instead would keep the indirection in every model.

The semantics should stay the same. Both elements remain nullable ints, and the missing-field call keeps the same arguments, followed by throw null. After the edit I still need to check whether JsonUtils and SerializationChecks have other callers before anyone removes them. The sibling models (ScopeRangeInfo, Range, UmsSignStatusResp, LoginResp, Tab, TabInfo) get the same edit. A round-trip test should pin down that absent or null appraises and coupons decode to null, and that present integers decode intact.